When a saved member address is reopened for editing, the area field can come out mangled. This happens when the detail text also appears earlier in the full address, for example when a road name repeats part of a city name. The area field should show only the region prefix, with just the trailing detail stripped, so users see and re-save the correct area.

Right now the area text is built by calling replace on getFullAddress with getConsigneeAddress, which deletes every occurrence of the detail string anywhere in the full address. The comment says the full address is the area followed by the detail, so only the trailing copy should go. If the detail string also occurs inside the area part, or repeats, replace deletes those too. An empty detail string is probably a problem as well, since replace with an empty target likely leaves the text unchanged, which is fine, but the matching is blind to position.

I check whether the full address ends with the detail and, if it does, cut exactly that many characters off the end with substring. If it does not end with it, because the data was saved some other way, I fall back to the old replace so that behavior stays the same for those records. A test should cover a detail that also appears inside the area part, the normal case, and a full address that does not end with the detail.